On the bind-car screen, a failed licence scan never escalates. The failure count is never raised, so the owner is not offered a manual photo review after repeated failures. Submitting a typed 17-character VIN crashes whenever no scan has recognised a VIN. Owners whose scans keep failing should reach manual review and be able to bind by typing VIN and plate.

The submit path compares the typed VIN with `first`, the VIN the scan recognised, using `changeString`. It refuses the submit if more than 3 characters differ. `first` stays null until a scan succeeds, and `changeString` throws on a null first argument. So an owner who types a VIN without a successful scan cannot submit. When there is nothing recognised, I treat the difference as 0, which lets a typed VIN through. I keep the 3-character limit whenever a scan did set `first`.

`checkScanCount` blocks only when `scanCount` is above 1, but `scanCount` is set to 0 and never raised in this class. I increment it in `showDialog_ScanErrorFirst`, the failure path, and call `checkScanCount` there. If that call returns true, the first-error dialog is skipped.

A test should drive several refused scans, then the manual-review upload, then a typed VIN and plate through to a successful bind. Whether a successful scan resets the count probably still needs a look.